The scene interactor's calls to DatabaseObserver.observeEntity pass the entity class under a named argument that no longer matches the function's parameter name, so the code no longer compiles. Update both call sites so scene flows keep observing web actions and scenes.

In getScenesFlow, SceneDatabaseInteractor builds two flows with DatabaseObserver.observeEntity. One watches WebAction rows filtered by "mezzo_id = ?", and the other watches NewScene rows filtered by "mezzo_number = ?". The two are combined, and the existing comment notes the result emits nothing until both sources have emitted once. Both calls pass the class as entityClass. The observer's parameter has been renamed to clazz, probably alongside the other files in this change, so Kotlin rejects the named argument. I only rename the argument to clazz at both calls and leave uri, selection and selectionArgs as they are. Switching to positional arguments would also compile, but it is easy to get wrong beside the other string-typed parameters.

Other callers of observeEntity across the project probably need the same rename, and that still needs a look. Behaviour is unchanged, so the check is simply that the project compiles and any existing test of getScenesFlow still sees the combined emission.